Workbook-level and sheet-level relationship parts are both handled through a class named `WorksheetRelationship`, even though the workbook's own relationships are not worksheet-specific. The name misleads readers and pushes callers into casts to a narrower type than they need. Relationship parts should be referred to by the general relationships type everywhere they are held, returned or created.

Right now `Worksheet.sheetPackage` is declared as `WorksheetRelationship`. `loadSheetPackage` returns that type and casts the result of `document.loadRelationships(part)` down to it. When the calc chain runs out of entries, the cleanup in `Worksheet` also stores `getWorkbookRelationships()` in a `WorksheetRelationship` local before calling `removeByType`. On the workbook side, `WorkbookPart.workbookRels` has the same narrow type. `newRelationships` already promises a `RelationshipsPart` but constructs a `WorksheetRelationship`. `loadRelations` casts `parseRelationships` down to the subclass, and `WorkbookPartFactory.linkStylesPart` instantiates the subclass too. The subtype adds nothing the callers use. They only call general operations such as `initRelations`, `addRelationship`, `getTarget` and `removeByType`. So the workbook's own rels end up typed as something "worksheet", which is confusing.

I'll move every declaration, return type, cast and construction over to `RelationshipsPart`. I'm not keeping a subclass cast anywhere, because that would leave the same misleading coupling in place. One thing needs checking: whatever `getWorkbookRelationships` and the other callers not yet updated return has to be compatible. Also, `RelationshipsPart` must be concrete and have a no-arg constructor, since I now instantiate it directly. If any method lives only on `WorksheetRelationship`, it has to be moved up first. A test should load a workbook with sheet rels and a calc chain, delete the last calc-chain entry, and confirm the calcChain relationship is removed. It should also confirm that a freshly created workbook still gets a styles relationship.